The report that lists dependents born in a period, generated through SFP5041BO's getDadosRelatorioRelacaoDependentes, has no automated coverage. A test should check that, for a filtered worker, every dependent born within the date range appears in the output together with that worker's code and name. It should also cover dependents with the income-tax flag set and with it unset. This is to catch regressions in a report that payroll users rely on.

The calculations test class already covers SFP9008BO value exclusion, but nothing exercises SFP5041BO's getDadosRelatorioRelacaoDependentes. I want a test that builds a worker from SFPBOTest.trabalhador(), gives it a distinctive code "DP1", name "WAL" and ab83tipo 0, and saves it through the Ab83 DAO. I then attach two dependents with the existing dependente helper, born 2016-05-05 and 2017-06-06. I name them ALICE and BRUNO and set ab831ir to 1 on one and 0 on the other. That way the test also shows whether the report wrongly filters on the IR flag.

I call the report with a where clause on ab83codigo = 'DP1', empty ParametrosWhere for the other three filters, and the range 2016-01-01 to 2017-12-31. I pass Set.of(0) and 0, probably to match the tipo filter and the worker's tipo, plus an empty map. I flatten the result with SFPArquivosTest.textos, the same helper the vacation and admissions tests use. The assertion is that the texts contain DP1, WAL, ALICE and BRUNO. I only check presence, not order. The goal is that each dependent is reported with its worker, not a precise layout.